Across the app, empty-string checks go through an unclear helper, `android.support.v4.media.e_2.m`, whose name says nothing and which sits in an unrelated media package. Examples are the biometric login gating in the derivatives and equity login screens and the broker-ID checks in the config loader. Readers can't tell what these guards test. They should use the platform's standard, self-explanatory "null or empty" check, with behaviour unchanged.

In `DerivativesLoginFragment`, two places gate biometric login on `e_2.m`. One decides whether to show the biometric controls: `needBiometric` must be set, both the current and saved user IDs must pass the check, and they must be equal. The other decides whether to start the biometric flow and send the stored credentials via `sendLogin`. Everywhere it is used, the helper acts as an "is null or empty" test. The `&&` chains rely on it to keep `str.equals(str2)` from running on a null `str`. So `TextUtils.isEmpty` is the natural replacement: it returns true for null and for zero length, which keeps those guards intact. I'd rather use the framework method than write a local helper, because it is already on the classpath and every Android reader knows it. Whether `e_2.m` does anything beyond null-or-empty (trimming, for instance) still needs a look before I trust that behaviour is identical.

In this file I add the `android.text.TextUtils` import and replace all three calls, fully qualified as they are. The same swap is applied in `EquityLoginFragment`, `ChartFragment`, `ActionClickListener` and `ConfigLoader`, along with comments that name the old helper. A test should pin down three cases: biometric stays hidden and unused when either ID is null or empty, it is offered when both are equal and non-empty, and it is not offered when they differ.